The share grid screen no longer builds against the libraries the project now uses. Its item-click listener declaration, the view model setup and the call that adds row spacing to the share RecyclerView all fail to resolve. The grid of share channels needs to compile again and behave as before: tapping a channel logs and handles it, and rows are spaced 24dp apart. The linear share screen is being brought back the same way.

ShareGridFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with nullable adapter and view parameters. The adapter library in use probably now has the listener as a separate interface in its listener package, with non-null parameters, so both the supertype and the override signature must change or the override won't match. The viewModel delegate passes ShareGridViewModelFactoryProvider as the third positional argument to createViewModelLazy. In the current lifecycle library that slot is probably an extras producer rather than the factory, so I'll name it factoryProducer. The spacing call goes through a method named g on the RecyclerView, which is unclear and doesn't resolve. What's meant is clearly addItemDecoration with GridSpacingItemDecoration(KUtils.dpToPx(24f)). That decoration class needs to exist in app.share.view with a pixel-spacing constructor.

onItemClick keeps reading this.adapter.data[position] and not the parameter, so the parameter's new non-null type changes nothing in the lookup. The comment above it still calls the parameter nullable and should be reworded. ShareLinearFragment needs the same three fixes, with 7dp spacing. SlidingPanelLayout has the same unclear single-letter fragment-transaction and ConstraintSet calls, which need their real names. A test should check that tapping a grid item logs the right channel and that items after the first row get a 24dp top offset.